The static header-value helpers for reading series header fields (frame of reference, photometric checks, stored and smallest value ranges, rescale, orientation, dates) sit under an old class name that is being retired. Every caller, including the series window-level and presentation code, should use the consolidated helper class, so there is one place to look and no stale references remain.

Right now `getPresentation` and `getWindowLevel` in `DatasetSeries` call static helpers on `DicomHeaderValues`. `getWindowLevel` reads the photometric string (element 462). If `isMonochromeOrPalette` is true, it uses the centre/width path. Otherwise it tries `getStoredValueRange`, then `getSmallestImageValueRange`, and falls back to `IntRange(0, 255)`. These helpers are moving to `ImageDates`. This class is one of many callers, along with `StackImageSlice`, `HeaderInfoDialog`, `SliceTransformProvider`, `ImageIdFactory`, `ImageSetCache`, `SeriesImageCache`, `MappedImageSlice`, `DicomSeriesReader` and `ImagePositionComparator`. All of them have to switch together or the build breaks. I am not keeping a forwarding shim. Two parallel names would defeat the purpose.

The calls are a mechanical substitution. The names and arguments do not change: `getSeriesFrameOfReference(getSeriesHeader())` and the `(header, imageId)` range lookups. So behaviour should not change either, as long as the moved methods keep the same null-return contracts that the fallback chain relies on. I still need to confirm that. In `ImageIdFactory`, `computeTransform` now declares `ImageLoadException` instead of `InvalidSamplesException`, so its callers' catch clauses probably need a look. A test should pin down three things: monochrome goes through the centre/width path, colour uses the stored or smallest range, and the final 0–255 fallback when both lookups return null.